The Koin definition that builds ChatsViewModel fetches its two dependencies through calls whose names are unclear, such as definition.c().a().a(...) and a bare a() helper, and then casts each result by hand. Nobody can tell which Koin API is in use. The lookups should read plainly as Koin's public calls, matching the other definition classes, with no change in behaviour.

Today ChatsViewModelDefinition.invoke reaches the instance registry through definition.c().a(). It then calls a(...) with an InstanceRequest for ChatsManager and another for PushNotificationManager, each with an empty name, a null scope and the a() parameter helper. It casts each result with "as" before passing both to ChatsViewModel. The same pattern runs through ChatRoomViewModelDefinition and InvitePeopleViewModelDefinition, and I'm updating those together. The new providers for PushNotificationManager and FeedbackManager are written the readable way from the start.

I'll go through definition.koinContext.instanceRegistry and call resolve<T> with the same InstanceRequest. emptyParameterDefinition() replaces a() and its import. The typed resolve removes the hand cast, and the wrong-type check probably now happens inside resolve. The comment about a failing cast still roughly holds, but it is worth checking. The request arguments and the constructor order stay exactly the same. A test should build ChatsViewModel from a module that registers both managers, and should check that a missing manager fails before any view model is created.